The drop-down filter menus (community, floor, office, shops, second-hand) still call the old range dialog helper and range callback. They need to use the shared dialog helper and listener instead. Custom price and area entry must keep working the same way.

Today CommunityMenu handles the custom price row by calling RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Its onRange(low, high) records priceSelected, forwards low and high to callback.price, and calls cancel(). The same RangeDialogHelper call with an anonymous RangeCallback appears in FloorMenu, ShopsFloorMenu, OfficeFloorMenu, CSecondMenu and SecondMenu, though their callbacks do not all forward the raw strings to callback.price. Those menus now move to DialogHelper in app.location and OnPairSelectListener in app.listener, whose method is onPairSelect. I could keep a thin RangeDialogHelper wrapper so the menus stay untouched. That would leave two routes to the same dialog, so I'd rather update each caller directly.

In CommunityMenu only the imports, the helper class name, the listener type and the method name change. The body stays as it is: priceSelected is still set only inside the callback, and callback.price still gets the raw strings. I still need to check that DialogHelper.showRangeDialog takes a Context plus the listener, and that nothing else still refers to the old classes before they go. A test should confirm that confirming the dialog sets priceSelected, passes low and high through, and dismisses the menu.